The edit screen for a dismissal ball, and its sibling screens for picking an out type and editing a ball, no longer build once view lookups come back typed as possibly null: every chained call on a looked-up view is rejected. The edit-dismissal screen also makes an unclear call on its action bar where the intent is plainly to show the Up arrow. I want these screens compiling again with exactly the same runtime behaviour. That means the same listeners, visibility rules, run/extra-run handling and Done check, plus a working Up arrow, so ball edits keep working.

Right now the dismissal-edit activity uses the result of `findViewById` directly everywhere. It sets click listeners on the fielder, bowler, Done and wagon-wheel controls. It toggles `cbIsBoundary`, `layBye`, `layFielder`, `layFielder2` and `layRuns`. It reads and checks the bye, leg-bye and from-bat radio buttons in `buildExtraTypeCode` and `resolveExtraTypeId`, and it fills the `edtRun` field and the text views in `refreshViews`. All of that assumes a non-null view. With the lookup now treated as nullable, each of those member accesses is a compile error. Separately, in `onCreate`, right after `actionBar!!.setElevation(0f)`, there is a call `actionBar.t(true)`. Its name is unclear and it probably doesn't resolve. The evident purpose is enabling the home-as-up button, so I'll call `setDisplayHomeAsUpEnabled(true)` there.

The fix I'm choosing is to assert non-null at every lookup with `!!`. Before, the platform type would have thrown a NullPointerException on a missing view at the first member access anyway, so `!!` keeps the same failure point and the same behaviour for every view that exists in the layout. That matters most in a few places. The Done branch compares `layFielder`'s visibility to `View.VISIBLE` to refuse saving without a fielder. The text watcher clears the radio buttons and zeroes `isBoundry` depending on the runs typed. `refreshViews` picks whether `edtRun` shows `run` or `extraRun` by extra type.

I considered the alternatives the code itself invites. Safe calls with `?.` would compile, but they would silently skip listener wiring or visibility changes if an id were ever wrong. In the Done check, a null visibility would never equal `VISIBLE`, so a missing layout would quietly allow saving without a fielder. That changes behaviour, and it hides layout mistakes. Caching views in `lateinit` fields or moving to view binding would be cleaner, but it's a larger refactor than getting these screens to build. `requireViewById` depends on the minimum API level, which I'd have to check first. `!!` is the smallest change that preserves semantics.

Edge cases. The up-arrow call comes right after `actionBar!!`. For the unasserted call to compile, `actionBar` probably has to be a local value that the earlier assertion smart-casts. That still needs a look, and if it isn't a local I'll assert there too. The `run` parsing in the watcher still calls `toInt()` on the field text. I'm not touching that, and the same goes for the `dismissTypeId` precedence in the `layRuns` condition. This work is about nullability only.

The same treatment has to go into the other screens that hit the same errors. `SelectOutTypeActivity` wires sixteen dismissal buttons and hides the retired-hurt button and label. `EditBallActivity` looks up `viewBatsman1` and `viewBatsman2` and, inside `selectBatsman` and `deselectBatsman`, calls `view.findViewById` for `imgSelected` and `cvSelectedBackground`. Those lookups on a child view need the assertion as well. Other activities probably have the same pattern and should be swept in the same pass.

A test should pin down the following. The edit-dismissal screen opens with the Up arrow shown. For dismiss types 6 and 18 the runs section appears, and for other types it is hidden. Typing 0 or clearing `edtRun` hides the bye group and unchecks all three radios. For an extra delivery with runs, the correct radio is pre-checked from `extraTypeId`, so that 7 and 12 map to bye and 6 and 11 to leg-bye. Pressing Done with the fielder section visible and no fielder still shows the error toast. On the out-type screen the retired-hurt button stays hidden.